The app grid data class is named `ApplicationInfo2`. The "2" suffix is unclear and doesn't match its role as the data payload of a grid item. Rename it to something descriptive across the code base, with no change in behaviour. That keeps the grid model readable next to `ApplicationInfoGridItem` and the other data kinds.

In GridResolver, `ApplicationInfo2` is one of the data kinds that the `when` branches switch on. One branch reads `folderId` to group children by parent. Another copies the data with a new `index` and `folderId` when a folder's children are lifted out. At top level that index becomes -1, and otherwise it is the folder's index. The class carries the serial number, component name, package, icon, label, custom icon and label, index and folder id. The name says nothing of that. I'm renaming it to `ApplicationInfoData`, which marks it as the `GridItem.data` payload and keeps it distinct from `ApplicationInfoGridItem`.

This is a pure rename. No type alias is kept, so every reference has to move together. That includes the Java `GridMoveTest` helper, the `toGridItemList` mapper, the `copy` extension, `isVisibleItem` and folder-popup sorting, the view model's `folderId` and `intoFolder`, and the repository's duplicate check and insertion. Other users beyond these still need a search. The existing move tests should pass unchanged. Folder resolution should still reparent and reindex children the same way.